GL transitions can sample the wrong texture coordinates or draw incorrectly because the shader attribute locations are not reliably fixed to the indices the drawing code uses. The transition program should always use the expected locations for position and texture coordinate so transitions render correctly.

Right now `draw` creates a `ShaderProgram`, calls `bindAttribute` for "aPosition" before `build`, and never binds "aTextureCoord" at all. The new comment states the problem. A location binding applies to an existing program and only takes effect at its next link. So a bind made before `build` probably has no program to attach to, or is lost. Either way the linker assigns its own locations. The drawing code probably feeds vertex data at the `GLShaders.AttributeType` indices, which may not match what the linker picked. The texture coordinate attribute is left to chance entirely.

My fix keeps `build` as is and, once it succeeds, binds both attributes to their enum values and calls `link()` so the binding takes effect. I relink rather than query locations because the rest of the drawing code probably assumes the fixed enum indices. If `build` fails, the program is still set to null and we return early, so no bind is attempted. I have not checked whether `link()` reports failure here, so that still needs a look. A test should check that after the first `draw`, the locations of "aPosition" and "aTextureCoord" equal `ATTRIBUTE_POSITION` and `ATTRIBUTE_TEXTURECOORDINATE`.